On the speed test settings page, the test buttons have no label. The internet capacity test, the per-account channel tests and the server tests show a blank button, so users cannot tell what the button does. Each of these buttons should read "Test".

In SpeedTestPage, three calls to what is probably a shared button or row composable take a trailing lambda as the content slot, and each passes an empty one. One is the capacity check that maps r[0] to SpeedText.capacity. One is the per-account channel check that ends in channelOrInternetVerdict. One is the server check that uses SpeedText.serverVerdict and falls back to capacity. Nothing is drawn in that slot, so the buttons render blank. The fix is to fill each slot with a material3 Text saying "Test", which needs the Text import added. That is the smallest change, and it keeps the callers' onClick and result logic as it is.

Changing the shared composable to supply a default label is the alternative, but that could affect other callers I would need to check first. A string resource would allow localization. Does this file already use string resources? I still need to check that before choosing the literal. A test should confirm that all three buttons show "Test" and are still clickable.